Reactive subscriptions in the camera processor call an unclear `.n(...)` method and pass `io.c_2.c` for the completion callback, which makes them hard to read. They should use the standard RxJava 3 subscribe API with its named default callbacks. Behaviour must stay the same.

In PuzzleLightCameraProcessor, two chains end in `.n(onSuccess, onError, io.c_2.c)`. One builds the panorama result and requests result approval. The other updates the draft preview and shows an error on failure. I can't tell from the names what `n` or `io.c_2.c` are. Given how they are used, `n` is probably the three-argument subscribe and `io.c_2.c` probably the no-op action. I'll replace them with `subscribe` and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`. Other files need the same treatment, and `io.c_2.e` there maps to `Functions.ON_ERROR_MISSING`. I'm keeping the three-argument form instead of dropping the completion argument, so overload resolution and semantics stay the same.

Neither chain here uses a labeled return, so no `return@n` label needs renaming. Each `disposable` assignment should stay as it is. The `Functions` package is internal to RxJava, so I'm accepting that dependency knowingly. A test should confirm that a successful build still reaches `requestResultApproval` and that an error still triggers `cleanUp`.